BookingAboutLocationViewModelProvider implements the raw Provider type, and its get() returns plain Object. So every injection site needs an unchecked cast or gets raw-type warnings. It should be typed like the other booking-flow view model providers, so consumers can ask for a typed Provider while still getting the fragment's own view model.

Right now the class implements raw Provider and get() returns Object straight from fragment.getViewModel(). That instance is the same object the fragment holds, and that sharing has to stay. The sibling providers in the booking flow (choose barber, choose location, confirm flow and the main flow) are all getting the same treatment, so this one should match them. I'll add a type parameter T, implement Provider<T>, and have get() return T. The actual lookup moves into a private value() method that still returns Object, and get() casts its result to T.

I'm not binding T to the concrete view model class. The siblings keep T unbounded, and some of them serve several bindings through a kind index, so I'll stay consistent with them. Because T is unbounded, the cast is unchecked and erases to Object. A wrong T won't fail inside get(). It fails at the caller's use site. That's why get() carries @SuppressWarnings("unchecked"). Construction sites that build this provider raw should probably be checked too. A test should assert that get() returns the very instance the fragment exposes.